The match report cover calls `NetImage` with parameter names that probably no longer match its signature. It also checks the load state against an unclear type name. The cover should build against the current image API and keep its placeholder badge behaviour. The state check should be readable to whoever maintains it.

Right now `MatchReportCover` passes `width`, `imgRes` and `placeHolder` to `NetImage`. In `onState` it sets `isPlaceholderVisible` by testing the state against `f_2.b_2.b_3`, imported from `Y5`. That name is unclear, and I can't tell from it what state it means. The image pipeline is Coil, so the loading state to test against is probably `AsyncImagePainter.State.Loading`. I'll import `AsyncImagePainter` and use that. The meaning stays the same: `isPlaceholderVisible` is true for every state except `Loading`, including error and success.

For the call itself, I'll pass `size`, `imageSource` and `sizeResolver`, which I expect `NetImage` now takes. I still need to check that `NetImage` really declares these names. I also need to check that `TypedPlaceholderIconProvider` is a valid argument for `sizeResolver`, since that pairing looks odd. The screen-width request size and `fillMaxWidth` modifier stay as they are. A test should pin down that the flag is false while the image is `Loading` and becomes true once it reports any other state.